In the live setup screen, when a category has no subcategories (for example 表演), loading stops there. No later category gets its children, and the type picker ends up misaligned or incomplete. Every category should still load, with empty groups simply showing no children.

The handler parses each group's response and collects children into childList. It then appends the list to childs, increments i, and calls formType(i) for the next group. All of that sits inside the code==1 and array.length()>0 blocks. So when a group's data is empty, or code isn't 1, nothing is added to childs and the chain of requests stops. Every later group is left without its list, and the group and child indices no longer line up.

I'll create childList before the checks and move the add, the increment and the next-request call outside both conditionals. Every group then gets its own list, possibly empty, and the chain always continues. Skipping the add would break the index mapping, so an empty list is the right placeholder. The test should load two categories with the first having no subcategories. It should wait until childs reaches size two, then check that the adapter reports two groups, zero children for the first, and four for the second.